In ContactListAdapter, the visibility calls on a profile row's detail, type and name views pass raw integers, 0 and 8. A comment is needed to explain that these mean visible and gone. The calls should read by intent, using Android's named visibility states, so that reviewers do not have to decode magic numbers. The same cleanup runs across the codebase, and behaviour must not change.

Today the row binding in ContactListAdapter sets visibility on detailView, typeView and nameView with `? 0 : 8` ternaries. The detail view follows hasDetail, the type view (touched only when it is non-null) follows hasTypeLabel, and the name view follows firstInGroup. A comment above the first call spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. I will swap each literal for View.VISIBLE or View.GONE and keep every condition and branch order as it is, so the runtime values stay the same. Once the constants speak for themselves, the explanatory comment can go. The other comments about typeView and grouping still carry meaning, so they stay.

I considered a small helper that maps a boolean to visibility. Plain constants keep this in line with the identical edits elsewhere and add nothing new. The file already uses the View type in other places, probably through an import; I still need to confirm the import exists. No test changes are needed beyond checking that the rows still toggle as before.